The clock sticker's message handler draws three of its styles (split row, colon, bold stacked) through unclear static accessor calls like TimeStickerView.access$2000. Other styles call the view's drawing methods directly. These three should be called by name too, so the handler reads clearly and keeps working.

TimeStickerHandlerCallback switches on the sticker's style and redraws the time. Some cases already call methods such as this.stickerView.drawStackedText directly. Styles 1, 3 and 4 instead go through TimeStickerView.access$2000, access$2200 and access$2500. Those names are unclear and say nothing about what they draw. They are also fragile: the handler depends on synthetic-looking static entry points rather than on the methods themselves. The real targets are drawSplitRow, drawColonText and drawBoldStackedText. All three are private in TimeStickerView, which is probably why the accessors exist.

I'll widen those three methods from private to package-private final. The handler sits in the same package as the view, so it can then call them like it calls drawStackedText. Keeping them final stops subclasses from changing the drawing. I'd rather do this than add named public wrappers, because the direct calls match the existing cases. A check should confirm that styles 1, 3 and 4 still render the same text. Style 1 should still refresh secondaryText with TimeUtils.getDateText() before it draws.